The canvas view class carries small readability blemishes. One spot keeps a temporary variable that only gets returned. Another spells out the fully qualified stream type where every other I/O type comes in through imports. The file should read consistently, with no change in behaviour.

JGCanvasView imports File, FileOutputStream, IOException and OutputStream from java.io at the top. The bitmap loading path for http sources still writes java.io.InputStream inline in its try-with-resources. I'll add an InputStream import and use the short name there, which matches how the other stream types are referenced. In the cropping method, the result of saveBitmap(cropped, format, quality) goes into resultPath and is returned on the next line. Returning the call directly says the same thing with less noise. Neither edit alters control flow, the resource closing of the URL stream, or the value returned.

The only risk is a name clash from the new import. I should check that nothing else in the file declares or imports another InputStream. Behaviour doesn't change, so existing tests around cropping and URL decoding should pass as they are. A compile check is the main thing to confirm.